In the search results list, a topic item with no cover image sometimes shows the cover of another topic. This happens once rows scroll off and get reused. A topic without a cover should show no stale picture. Showing the wrong cover misleads users about what they are tapping.

In SearchQuickAdapter's convert branch for topic items, the code calls GlideUtils.loadRectangle into R.id.iv_img only when getTopicTopHeadImage() is non-empty. When the cover is empty, it does nothing to the ImageView. Because RecyclerView recycles view holders, the ImageView keeps whatever bitmap the last bound topic left there. A pending Glide request from that earlier bind may also still complete into it. That explains why the wrong cover shows up.

Setting a null drawable is not enough, because it would not cancel an in-flight load, and the old image could land later. So in the empty case I call Glide.with(mContext).clear() on the ImageView. That cancels any pending request and releases the resource, leaving the view blank. This needs a direct Glide import, because GlideUtils probably has no clear helper; that still needs a look. A test should bind a topic with a cover, then rebind the same holder with an empty one, and check that the view ends up with no image. Other branches with a similar conditional load may need the same look.